The list adapters, including the product list adapter, extend a base class that is reached only through unclear names: the class `d_2`, fields `a` and `b`, and a method `a(...)`. That makes the adapters hard to read and maintain. They should build on the AdapterDelegates library's `ListDelegationAdapter` and its named API. Behaviour must stay the same, including the placeholder cards the product list shows while it has no products.

Right now `ProductAdapter` extends `d_2`. Its constructor registers `productDelegate` and then `placeholderDelegate` through the chained `a.a(...)` calls, then seeds an empty `ArrayList` via `a(...)`. `getItemCount` returns `placeholderCount` when `b` is empty and falls back to `super.getItemCount()` otherwise. `setProducts` clears `b`, adds the new products and calls `notifyDataSetChanged`. The mapping to `ListDelegationAdapter` is direct: `a` becomes `delegatesManager`, `a.a` becomes `addDelegate`, the seeding call becomes `setItems`, and `b` becomes `items`. Because the calls line up one to one, I plan to rename them rather than rework how placeholders are produced. That keeps the empty-list row count and the delegate order exactly as they are now.

`ProductAdapter` has no `setItems` of its own, so its constructor can call `setItems` directly. Several sibling adapters do declare a public `setItems`, and it clears the existing list. Those constructors need `super.setItems` so the seeding reaches the base list instead of their own override. Their parameter named `items` also shadows the field, so the field has to be written as `this.items`. The attribute adapters' `a(List)` becomes `setItems`, which means callers elsewhere probably need renaming too. The build setup also needs a look to make sure the library dependency is present. A test should pin down four things: a new `ProductAdapter` reports `placeholderCount` rows; after `setProducts` with products it reports that many rows; `setProducts` with an empty list brings the placeholders back; and both delegates are registered.